The test helper that taps a dialog entry by its text only works on buttons. Once the single-choice dialogs for scale, background and color become stock AlertDialogs, tapping a list row such as "mph-miles per hour" must select it and run the dialog's handler, as it does on a device.

Today Host.tap finds the view showing the text in the latest dialog's decor view and calls performClick on it. That worked with the custom dialog. But a stock AlertDialog built with setSingleChoiceItems puts its choices in a ListView, which fills its rows only after layout runs on the main looper. Selection there goes through the list's item-click listener, so performClick on a row probably never reaches the DialogInterface.OnClickListener. So I idle the main looper first, so the rows exist. If the found view's parent is a ListView, I get the row's position with getPositionForView and call performItemClick with the item id. Any other view still gets performClick, so buttons behave as before. I idle the looper again afterwards so that whatever the handler posts has run before the test checks results.

Since the rows are no longer RadioButtons, the tests stop casting to RadioButton. They read getCheckedItemPosition from the dialog's ListView instead: 0 for the scale and 3 for the background. Tapping "Background 6" should leave prefs at 5 and set bg6. Tapping "mph-miles per hour" should change the speed and distance labels.